The JS bridge's navigation methods are very hard to read. Every intent is built with one-letter builder calls such as `.b(entity.Id).b()` or `.a(true).b(2).c(-10).b()`, so nobody can tell which extra each value fills. The photo callback has the same problem with `handler.a(photoUrl)`.

The activity builders and the photo handler are getting readable method names across the project, and the bridge has to compile against them. Every bridge entry point should still open the same screen with the same values as today. Sharing must still be the only navigation that starts as pretended.

Most bridge methods parse the message into an entity with `JsonUtils.fromJson`, build an `Intent` through an activity's builder and hand it to `navigator.startActivity`.

- The album image, album template and invitation edit screens get `entity.Id` through `.b(...)`.
- The party activities screen is reached via `MinePartyActivitiesActivity_.builder(context)` with `.b(2)`, plus `.c(entity.Status)` or, for the draft and publish actions, `.a(true)` and `.c(-10)` or `.c(1)`.
- Share uses `.a(share).b(2)` and passes `true` to `startActivity`. Every other path here passes `false`.
- Every chain ends in a bare `.b()` that returns the intent.
- The photo picker's `StringCallback` forwards the URL with `handler.a(photoUrl)`.

The trouble is that none of these names carry meaning, and the same letter means different things on different builders. For example, `.b` is the album id on one builder, a mode on another, and the terminal getter everywhere. The builders are being moved to descriptive names; other callers already use `shareEntity`, `withAlbumId`, `get()` and `start()`. So this file has to be rewritten against the new API, or it stops building.

For each call I map the old letter to the field it fed, based on the value passed:

- `.b(entity.Id)` becomes `withAlbumId` on the album image and template builders. The invitation edit builder names it `setAlbumId`. That mismatch is unclear, but I follow what each builder defines rather than forcing one spelling.
- On the party activities builder, `.a(true)` is `isWebView`, `.b(2)` is `createOrParticipates` and `.c(...)` is `createCode`.
- On share, `.a(share)` is `shareEntity` and `.b(2)` is `mode`.
- The terminal `.b()` becomes `get()`, matching `HomeActivity_...get()` elsewhere.
- The handler call becomes `complete`.

I keep each activity's own entry point (`intent`, `createIntentBuilder`, `builder`, `intentFor`) rather than unifying them. The one exception is `MinePartyActivitiesActivity_`, whose entry point is now `intent`.

The values must not move:

- Both places that open the party activities list from a content entity still pass 2 and `entity.Status`.
- Draft still passes `true`, 2 and -10; publish still passes `true`, 2 and 1.
- Share keeps mode 2 and the `true` pretended flag, and its comment about that stays accurate.
- The null checks on `context`, `navigator`, `msg` and `share` stay exactly where they are.
- When `action` is empty, the draft and publish branches fall through to the existing else path untouched.
- Login still builds its intent from `LoginActivity_.intentFor(context)` with no extras.

Other call sites move with this: MineFragment, CaseDetailActivity and AlbumActivity switch to the same builder names. The generated builder classes themselves must expose exactly these method names. Any remaining caller of the old letters, and the handler type's `complete` method, still need a look across the project so nothing is left half-renamed.

A test should drive each bridge method with a sample message and a recording navigator. For each, it should assert:

- the target component;
- the album id extra;
- the create-or-participates value of 2;
- the create code, which is the entity status, -10 for draft or 1 for publish;
- the web-view flag, `true` only on the draft and publish paths;
- the share entity and mode 2 with pretended `true`, and `false` for every other navigation.

It should also check that the photo callback passes the selected URL to the handler unchanged.